Every type page on the home screen shows the same full set of stations and international stations, whatever type it is titled with. Each page should list only the stations of its own type, so that the grouping by type is useful to listeners.

Today DataManager keeps only the name of each entry in the home JSON "types" array. It hands out the whole stationsList and inStationsList to anyone who asks. StationsFragment is created without knowing which type it shows, so every page binds identical lists. To filter, a Types needs the "id" from the JSON, and the filter compares each station's getType() with that id. I filter inside DataManager on each call, so the stored lists stay as they are. I could pre-bucket the stations into a map keyed by type. That would add a second store to keep in step with the parsed lists, for little gain at these sizes.

A station whose type matches no id simply appears on no page. A type with no stations gives an empty list. For the second list, that empty case hides its heading. For the first, the carousel's scrollToPosition(1) still needs a look.

The Types constructor changes to take an id as well as a name. Since Types is Serializable, StationsFragment.newInstance can pass it through the arguments bundle. Whatever builds those fragments per type, and MediaListActivity, which the tests now give a "types" extra, need updating too. A test should pin down that getStationsList and getInStationsList return only the stations whose type equals the given id.